The Contact Us screen has an email field, but anything typed into it is ignored. A user can leave it blank or type nonsense, and the support message still goes out without any email address, so support has no way to write back. The form should require a valid email, check it right after the name, and include it in the message body.

In ContactActivity's send handler, the value is read with emailET.getText().toString().trim() and then thrown away. The validation chain checks name, number, subject and message, and the body is built as "Name :  …" followed by "Number :  …", then blank lines, then the message. I plan to store the value in a new email field. I'll add a check after the name check that uses Constants.isValidEmail and shows the toast "Enter a valid email". I'll also put a line "Email :  …" between the name line and the number line. Reusing that helper seems better than a plain TextUtils.isEmpty check, because an empty address and a malformed one should both be refused. That assumes isValidEmail returns false for an empty string, which I should confirm.

The DrawerTest contact test walks the fields in order. It taps send, expects the matching refusal, then fills the field and moves on. The email field has to go into that sequence in second place, with its refusal text and "ada@example.com". The expected EXTRA_TEXT needs the new Email line, with its exact spacing and newline.